In the photo pager's long-press actions (share, save), the local variables holding the owning listener or download callback carry stale, misleading names, such as imageLongClickListener2 for a PhotoPagerLongClickListener. Rename them to match their types so the click and download paths read clearly, with no change in behaviour.

In ShareImageClickListener.onClick, the loading dialog is shown first. Then this.owner.owner goes into a local named imageLongClickListener2, and that local is used to look up the path at its position in callbackHolder.paths. The type is PhotoPagerLongClickListener, so the name hides what the object is, and the trailing "2" suggests a sibling variable that isn't there. The same pattern appears in PhotoPagerSaveImageClickListener. In ImageDownloadRunnable, the constructor parameter and the local in run() are named imageDownloadCallback3 even though they hold a PhotoPagerShareDownloadCallback.

I will rename each variable to the lower-camel form of its type. That is photoPagerLongClickListener in both click listeners and photoPagerShareDownloadCallback in the runnable. I'm keeping the locals rather than inlining the long owner chains, so the path lookup stays readable. It's a pure rename: the https-prefix check, the dialog text and the share call arguments all stay the same. Other listeners in this flow probably have the same naming issue and still need a look. No new test is needed beyond confirming that the share and save paths compile and behave as before.